The device and build details service no longer fits how the environment and build-type APIs expose their values: device model, platform, ad device type, version name, device UUID, Android version and build type are now read as properties, not getter functions. The service needs to follow that so it keeps compiling. Everything it reports must stay exactly the same, including the build-type-to-environment mapping and the user-agent text, because analytics and ad consumers rely on these values.

Right now the service reads everything through getter calls: getModel(), getPlatform(), getDeviceTypeForAds(), getVersionName(), getDeviceUuid() and getAndroidVersion() on environmentApi, and getBuildType() on buildTypeResolverApi. Those members are being reshaped into Kotlin properties. Once that happens, these explicit get-calls no longer resolve from Kotlin, so the service breaks even though its logic is fine. Other consumers are being moved at the same time. ConvivaConverter, for example, now reads versionName and carrier as properties.

I could keep getter-style wrapper functions on the interfaces so nothing here has to change. That would leave two ways to read each value, which is the kind of duplication the reshaping is meant to remove. So I'm switching each body to plain property access: model, platform, deviceTypeForAds, versionName, deviceUuid, androidVersion and buildType. The rest of each expression stays the same. The when-mapping still sends RELEASE to PRODUCTION, sends PROD_DEBUG and DEBUG to DEVELOPMENT, and treats every other build type as staging. The user agent is still "Android " followed by the Android version. Methods that read the user token, such as getTierId, are not touched.

Any test doubles for these APIs probably stub the old getter functions, so they need to stub the properties instead. Tests should pin down the full build-type mapping, the exact user-agent string, and that model, platform, ad type, version and device ID pass through unchanged. That way a mistake in this mechanical switch would show up.